The browser screen's code is hard to follow. Activity request codes for photo capture, photo cropping, the photo result and QR scanning are bare numbers (1 to 4) scattered between the places that launch activities and the result handler, so it is easy to mismatch them. There are also redundant casts, throwaway variable names like message1 or file2, and a memory variable misleadingly named movieMem. I want this cleaned up so the intent is readable and the launch and result sides clearly agree, with no change in behaviour. The sibling activities and helpers get the same tidy-up.

Right now the browser activity starts the scan-code screen with a literal 4, both from the "scanCode" JS call and from the MSG_SCAN_CODE event. It starts the camera with a literal 3, and onActivityResult tests requestCode against 1, 2, 3 and 4. Nothing ties a launch site to its handler except the number, so anyone adding a new activity result has to hunt for free values by hand. Replacing the literals with named constants, REQ_PHOTO, REQ_PHOTO_ZOOM, REQ_PHOTO_RESULT and REQ_SCAN_CODE, makes each branch say what it handles.

The constants have to keep exactly the values 1, 2, 3 and 4. That way anything still launching with the old values lands in the same branch. The launches for 1 and 2, the photo pick and the crop, are probably elsewhere in the file, so I still need to find them and switch them over too. BaseActivity has its own request codes such as REQ_SCAN_CODE_TEST. I have to make sure the new names and values don't clash with those or shadow them confusingly, especially if this activity's onActivityResult passes through to the base class.

In the event handler, each case declares its own Message: message, message1, message2. A msg variable is already in use earlier in that switch, and Java switch cases share one scope. So I can assign to msg in each case instead of inventing new names. Each case assigns before sending, so nothing reads a stale value. The flow stays obtainMessage with the same what code and event.p1, then sendMessage.

The casts on findViewById are redundant because the method is generic and infers the target type from the field. The same applies to the HTML5WebView, TextView and ImageButton fields here and in the other activities. Likewise, casting v.getId() to int does nothing, since it already returns int. These edits change no types. If a field's declared type ever disagreed with the layout, the failure would still be the same ClassCastException at assignment.

In the photo branches, movieMem has nothing to do with movies. It holds Runtime.getRuntime().maxMemory() cast to int and compared against 1300000, so I'll call it maxMem. I leave the cast, the threshold and the toast text exactly as they are. This is a rename, not a fix. In saveToSD, file2 is really the target directory, so dir reads better next to the separate file object. Its exists and mkdir calls stay the same. The guard at the top of onActivityResult that returns on Activity.RESULT_CANCELED keeps its current position, so cancelled scans and photos still exit early.

To verify, I'd want a check that each launch path still reaches its result branch. Scanning from the JS bridge and from the menu event should both log the scan result and deliver it back. Camera capture should hit the REQ_PHOTO_RESULT branch and read mOutputUri. The pick and crop flows should still trigger the low-memory toast under the same condition. It's also worth asserting that the four constants are distinct from each other and from the base-class request codes. A mismatch there is exactly the silent misrouting this cleanup is meant to prevent.